The air quality API is hard to work with. Its methods return an unclear type named b0, and its Retrofit service runs on a bare HTTP client made with new z.b_2().d(). That client skips the interceptors the rest of the networking layer now applies, including server URL handling. Air quality calls should expose standard RxJava Observables and use the same shared client setup as the other APIs.

Right now AirQualityApi.getAirQuality hands back whatever fetchAirQuality returns, typed as b0<AqiNewModel>. It is unclear what b0 is beyond an observable-like stream. The ServiceHolder builds its Retrofit instance once, at class initialization, with .client(new z.b_2().d()). That looks like a fresh client builder with defaults: no AuthInterceptor, none of the 60-second timeouts, and no server URL interceptor. HttpClientProvider is now being moved to OkHttpClient.Builder and gains a ServerUrlInterceptor. The air quality service would be the odd one out if it kept its own client. WeatherRepository and AccuWeatherApi are also moving from b0 to io.reactivex.Observable, so this file should match.

I will switch both the interface method and the static accessor to Observable<AqiNewModel>, and get the client from ServerUrlInterceptor.client(). I will not build a new OkHttpClient.Builder here, so the interceptor's configuration stays in one place. What client() includes, and whether it shares HttpClientProvider's builder, still needs a look. I also need to check that CallAdapterFactories.create() yields Observable adapters, and that callers of getAirQuality compile against the new type. A test should confirm that lat 40.7 and lon -74.0 still produce "feed/geo:40.7;-74.0/", with the token query kept, after any URL rewriting by the interceptor.